The binding classes in app.ui.binding, DualButtonBinding among them, cannot create themselves from a LayoutInflater. Callers have to inflate the matching layout and bind it by hand. Each binding should be able to inflate and bind its own layout in one call, so screens can build these views without repeating that code.

DualButtonBinding is an abstract ViewDataBinding. It holds an item model, SampleViewModel, and offers getItemModel, but it has no way to produce an instance. Any caller that wants one has to know which layout goes with it, mu905_sample_fragment, and go through the data-binding machinery itself. I want a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with R.layout.mu905_sample_fragment, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The concrete subclass then comes from the app's binding mapper, so the abstract class never needs to name it.

The same one-argument factory goes on the sibling bindings, each with its own layout. ProfileSettingsBinding also gets an overload that takes a root and attachToRoot, so here I keep to the single-argument form. Because the root is null, the layout's own layout params are not applied against a parent, and callers who need that would want the overload. A test should inflate through this method and check that the result is non-null, is a DualButtonBinding, and that its root view comes from mu905_sample_fragment. That depends on the mapper having a registered mapping for the layout, which still needs a look.